The base view holder for the video screens has a string helper with an unclear name, `getString2`, and every subclass calls it to look up localized text. The name suggests a second, different lookup, when it only reads a string resource from the app context. It should carry a plain, conventional name so readers of the error, player and playlist holders don't have to check what it does.

`BaseVideoViewHolder` is not an Android View or Context, so it has no built-in string lookup. It provides `getString2(@StringRes int)`, which returns `ModuleManager.getAppContext().getString(resId)`. In `PlayErrorViewHolder`, the switch on `errorCode` uses it to pick the message for codes 1106, 1101, 1100/1104, 1102/1105 and 1103. `PlayVideoViewHolder` uses it for the cached-video toast. `PlayListViewHolder` uses it for the no-network toast, the forbidden-episode hint and the "no more data" footer text. The "2" suffix adds nothing. I'll rename the helper to `getString`, keep its body the same, and update every caller, so lookups behave exactly as before.

I'm renaming rather than adding a second method next to the old one because two names for the same thing would bring back the confusion. Renaming means every subclass call site has to change at the same time, or the build fails. The compiler will catch any caller I miss, but it is still worth a search for other subclasses of `BaseVideoViewHolder`. I also need to check that no subclass or parent already has a `getString(int)` with a different meaning, because the new name could then override or shadow it by accident. No behaviour changes, so a test only needs to confirm that each error code still maps to the same string resource and drawable.